Seat-related code in the voice hall trims user ids and checks them for blankness through an unclear helper, StringUtils2. The same work should go through the standard Kotlin string functions instead, with no change in behaviour: ids made only of whitespace must still count as empty.

In SeatClickAction, the click action runs the callback only for seats occupied by a user. It trims the seat's user id with StringUtils2.trim and then rejects it when StringUtils2.isBlank holds. The helper's name does not say where it comes from. The same trim-then-isBlank pattern appears in the seat rendering code and the seat selection handler, and the PK co-host listener also calls trim and isBlank, so the replacement has to be consistent across all of them. In the listener I also need to switch the import and fix the Result.Companion usage. I am switching every call to kotlin.text.StringsKt.trim and StringsKt.isBlank, which are the standard functions these calls most likely mirror.

Here I only need the import and the single condition. The null guard, the trimmed-string assignment and the invoke on non-blank ids stay as they are. A test should check that a null id, an empty id and a whitespace-only id never invoke the callback. It should also check that an id like " u1 " does invoke it. StringsKt.isBlank probably treats whitespace a little differently from the old helper, and that is worth a look.